VideoWrapper's onMeasure passes the raw number 1073741824 as the measure mode, with a comment explaining that it means EXACTLY. The number is opaque and the comment can drift from the code. The measure calls should say plainly which mode they use, and measurement should behave exactly as it does now.

In onMeasure, when requestWidth or requestHeight is zero or more, the code replaces the parent's spec with makeMeasureSpec(size, 1073741824). That value is 1 << 30, which is View.MeasureSpec.EXACTLY, so the view is forced to exactly the requested pixels. A negative request leaves the parent's spec alone. The literal only reads correctly because of the comment beside it. Using the named constant makes the code say this itself, and the comment can shrink to the intent: a requested width forces that size and ignores the parent.

Behaviour must not change. The constant has the same value, the >= 0 checks stay, and the super.onMeasure and getChildAt(0) calls stay too. Other files use the same kind of literal, such as mode 0 for UNSPECIFIED and setVisibility(8) or setVisibility(0). They probably get the same cleanup so the codebase stays consistent. A test should confirm that a non-negative request yields an EXACTLY spec of that size, and that a negative one passes the parent's spec through untouched.